The click-listener helper classes in the `ba` package have one-letter names, `u` and `t`. The leverage dialogs, margin dialog, reverse-position dialog, track-order edit view and position fragment all subclass them, so code like `new u()` says nothing about what the listener is. Give these two types descriptive names and update every caller, with no change to click behaviour.

Today `BottomSimpleAdjustLeverageDialog` passes anonymous `u` subclasses, overriding `a(View)`, to `selectCheckBox.setOnTipClickListener` and `setCloseClickListener`. Sibling dialogs do the same, and some also use `t` with a `b(View)` override, for example `marginModeTipIcon` and the reverse-position confirm button. A reader cannot tell from the name whether `u` debounces, tracks or just adapts a listener. I'm renaming `u` to `ClickListenerAdapter` and `t` to `AbstractClickListener`. This is a rename only. The override method names `a` and `b` stay as they are, because changing them would touch the base classes' dispatch logic, and that logic probably carries its own behaviour that I don't want to disturb here.

In this file the work is the import swap plus the two anonymous classes, and the bodies stay the same. The same edit has to reach every Java and Kotlin user, including Kotlin `object :` expressions, or the build breaks. I still need to search the project for any remaining `ba.u` or `ba.t` references. No new test is needed beyond a clean compile, though existing UI tests should still fire the same close, tip and confirm handlers.